The callback classes, starting with AccountInfoHandler, implement an unclear single-method interface, q6.f_2, with a method named a. That hides that these are ordinary RxJava consumers, which makes them hard to read and awkward to pass to subscribe calls. They should present themselves as the standard RxJava consumer type.

AccountInfoHandler takes a result object in its a(Object) method, casts it to RequestResult and copies account data onto MainActivity. The q6.f_2 interface it implements adds nothing beyond a one-argument callback, which is exactly what RxJava's Consumer is. So I switch the class to Consumer<Object> and rename a to accept. I leave the body alone, cast included. I keep the type parameter as Object rather than RequestResult so that every handler moves the same way and no call site's generics have to change. Typing each handler precisely can come later.

The same swap has to be made across the sibling callbacks too: EmptyErrorCallback, ErrorLogConsumer, the route, device and check-in handlers, and the rest. Any code that still calls .a(...) directly or refers to q6.f_2 needs a look. Consumer.accept is declared to throw Exception, and my override does not throw, so callers are fine. A test should feed a RequestResult through accept and check that MainActivity gets the account data as before.